The mail-sending code (the single mailer, the form mailer and the mass mailer) has no tests. Pages that read request parameters, and the PayPal IPN handler, are also untested against a real servlet container. The test harness needs a local SMTP server that the mail code can send to and whose received messages tests can inspect. It also needs a way for a test to drop a JSP into the running test web app and request it.

The test helper class already starts an embedded Tomcat and can hand out writable temp folders. It has nothing for mail, though. The mailers probably send to 127.0.0.1 on port 25, so the simplest route is to stand up a GreenMail SMTP server bound there with authentication disabled. That way any login the code passes is accepted. The other route would be to make the host and port configurable in the mail code. I'd rather not touch production code just to test it. I keep one static instance behind a synchronized accessor so several test classes can share it without clashing over the port. Every call purges all mailboxes, so each caller starts from an empty inbox and can index received messages from zero. Binding port 25 may need privileges on some machines, and that needs a look in CI.

Page-based tests need to write a JSP into the web app root. The helper writes UTF-8 text into the directory that start() returns, which also makes sure Tomcat is running. The tests should pin down recipients, subjects, Reply-To and From, multipart bodies and attachments, and the form-to-HTML formatting, including escaping. They should also cover typed parameter parsing in JSPUtils and IPN logging to the database.